The Drameren exit-event collector still takes the old generic `Command` type from `app.ui`, while the rest of the presentation layer is moving to the project's MVI command type. It needs to accept the MVI command stream so Drameren exit actions keep reaching the host navigation callbacks.

`DramerenEventCollector` is a `FlowCollector<Command>` that forwards each emitted value to `handleEvent`. There, a `when` used as a statement maps the three `DramerenExitAction` values to `onContinueToMainApp`, `onReturnToPreviousFlow` and `onReturnToDramerenHub`, and ignores anything else. The only things tying it to the legacy `app.ui.Command` are the import, the type parameter and the `emit` and `handleEvent` parameter types. Since the view model's command flow is probably now typed as `MviCommand`, the collector has to match that type or it can't be passed to `collect`. I'll change the flow type, the `emit` parameter and `handleEvent`'s parameter to `com.aa.swipe.mvi.vm.MviCommand`. The dispatch logic stays exactly as it is.

For the `when` branches to still match, `DramerenExitAction` must be an `MviCommand`. That definition and every call site that builds this collector or feeds it a flow need a look and probably need updating too. A test should emit each exit action and check that only its matching callback fires. It should also emit some other `MviCommand` and check that no callback runs.